When a PUT request goes through the REST client, it is actually sent to the server as a POST. The form-encoded body is built correctly, but the HTTP verb is wrong. Servers that route on method then reject the call or handle it as a create. PUT calls, both with and without custom headers, should go out as real PUT requests.

In both request paths of RestClient, the plain one and the one that takes headers, there is a branch for methods that carry a form-encoded body. It checks method.equalsIgnoreCase("POST") or "PUT", and the comment says both send a body. Inside the branch, though, it always builds an HttpPost from fullUri. So a PUT gets its parameters packed into a UrlEncodedFormEntity as intended, but it goes over the wire with the POST verb. The request type is hard-coded and ignores the method that was asked for.

The fix is to pick HttpPut when the method is PUT and HttpPost otherwise, and to hold the result in the common parent, HttpEntityEnclosingRequestBase. That type still supports setEntity and setHeaders, so the rest of each branch can stay as it is. I considered sending PUT through the RequestBuilder route that the other methods use. I decided against it because those methods send their parameters in the query string, and PUT should keep its form body. I'm leaving the variable name postRequest alone to keep the change small, even though it is now slightly misleading. The comparison is case-insensitive, so "put" also selects PUT. I need both imports. A test should check the outgoing method is PUT for PUT calls in both paths, that the form body still arrives, and that POST is unchanged.